Several lambdas in the avatar picker on the user-info screen use unclear parameter names. The permission callback's grant flag is called `b`, and the sandbox engine's MIME-type argument is misspelled `mineType`. Readers have to guess what these mean. The names should say what each value is, and behaviour must not change.

In the `itemAvatar` click handler, PermissionX's `request` callback gets a boolean named `b`, and the code opens PictureSelector only when it is true. That boolean is the all-permissions-granted flag. The `setSandboxFileEngine` lambda names its third argument `mineType`, which looks like a typo for MIME type, and passes it straight to `SandboxTransformUtils.copyPathToSandbox`. Both names hide their meaning, so I'm renaming them to `allGranted` and `mimeType`. The same pattern is copied in the chat screen, along with a `p` page argument and `p1`/`p2` editor-action arguments. I'm giving those descriptive names there too, so both screens read the same way.

These are parameter names only. Kotlin binds lambda arguments by position, so nothing changes for callers or behaviour, and the `_` placeholders stay as they are. For `loadData`, which is an override, I should check that renaming the parameter doesn't trigger warnings about it differing from the interface declaration. There is nothing new to test. A build and a quick manual pick of an avatar confirm nothing broke.